Saved playlist lists mangle video titles and channel names that contain non-ASCII characters (umlauts, accents, symbols, CJK) whenever the machine's default charset isn't UTF-8. Titles and channels should come out intact, and the next save should find and compare them correctly.

Today Playlist reads the API response through an InputStreamReader without a charset and writes the list with a plain FileWriter. When it re-reads earlier lists to compare, it again uses an InputStreamReader without a charset. All three fall back to the platform default. On a non-UTF-8 default, the JSON (which the API sends as UTF-8) is decoded wrongly. Writing and reading back in that charset can then lose characters it cannot represent, such as ★ or 東京. I pin all three to StandardCharsets.UTF_8, using the FileWriter constructor that takes a charset and keeps append mode. Fixing only the writer would leave the API decoding broken. Fixing only the reader would leave old and new files disagreeing.

The SaveJobTest should feed titles and channels with umlauts, accents, a symbol and CJK text, and save twice with a pause so the second list gets a new timestamp. It should assert that the second save reports zero missing videos, meaning the earlier list was read back correctly. It should also check that the newest list's item lines hold "Kanal Ä"/"Grüße aus Köln" and "Tokyo"/"Á la carte ★ 東京" unchanged. The test is meaningful whatever the default charset the build uses, which the project's build setup probably governs and still needs a look.